Loading the saved AI model setting can crash the app. If the stored preference is not the exact name of an AiModel constant, for example a model id or a stale value from an older build, reading it throws. Loading should tolerate these values and fall back to the default. Separately, the HTTP call in this class should stop leaking its response.

Right now fetchModel reads the stored string, defaulting to def.toString(), and passes it straight to AiModel.valueOf. valueOf only accepts an exact constant name and throws IllegalArgumentException for anything else. So a value written by a toString that returns the model id, or a leftover entry for a renamed or removed constant, breaks startup wherever this is called. I want to match the stored string against each constant's name and its model id, and return def when nothing matches. I prefer this to wrapping valueOf in try/catch because a try/catch would still reject stored model ids, and those should resolve to a real model. One edge case: if two constants share a model id, or one constant's model id equals another's name, firstOrNull picks whichever comes first in declaration order. I also need to update the saveModel doc comment to match. Tests should cover a stored constant name, a stored model id, garbage that returns def, and a missing key.

In the request block, the response from execute() is closed only when body.string() reads it, so the connection can leak when the call is unsuccessful and the body is never read. Wrapping the handling in response.use closes it on every path, exceptions included, and the existing catch still runs.